The main activity's tests cover only one path: starting a new game and opening the leaderboard. Much of what a player touches on the main screen has no test at all. That includes the sound checkbox and whether it really silences hits, the rate prompt that appears after enough launches, the share button, launch counting, and what happens when the player leaves in the middle of a game. These behaviours should be pinned down so a regression shows up in the suite rather than on a device. The existing test should also drive touches and time the same way the game-logic and tutorial tests do.

The test class today has a single case. It builds the activity with Robolectric's setup, taps buttons through a small Touches helper, and lets the head tile fall by calling idle on the main looper's shadow. The other test classes now share one driver. That driver pauses the Choreographer, runs a frame after each touch so the posted unpress goes through, and moves the clock ten seconds to let falls finish. Mixing the two styles in one suite would leave this class depending on timing the others no longer assume. So I move the existing test onto the driver's launch, tap and fall, and keep its assertions as they are. Whether the Touches helper is still used anywhere needs a look.

For sound, the pull request has to prove two things: the checkbox writes the "sound" preference both ways, and a hit plays R.raw.solve only when sound is on. The catch is that playback is handed to AsyncTask's serial executor. Checking the ShadowSoundPool right after a hit could run before the play call. Rather than sleep, I queue an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and wait for it, with a ten-second cap. Because the executor is serial, everything queued before it has run by then. A type-3 hit, a plain middle tap, is the simplest way to score.

The rate prompt depends on the stored "launch_count". With it preset to 5, the freshly launched activity should show rateText. Pressing it should start an ACTION_VIEW on the market details link for com.landevio.twofingers, store "rated" as true, and set rateText to GONE. A second launch should then leave the prompt INVISIBLE. Separately, I test countLaunch directly against a plain setup activity, since it needs no touches. The contract I want fixed is this. A true argument neither counts nor, before the threshold, asks. False calls count up to five and return false. After that both arguments return true without counting further. markRated turns it back to false.

Sharing should open a chooser whose wrapped intent is an ACTION_SEND of text/plain. Its text should carry the best score, preset to 12, and the same store link. Checking the text with contains keeps the test independent of the exact wording.

The edge case I care most about is leaving mid-game. With a best of 1, I hit types 1 and 5 for a score of 2, then pause and stop through the ActivityController and move the clock on. The falls must have been cancelled, so animating stays false. The screen should show the game-over text "New record: 2, previous best: 1", a visible new-game button and an INVISIBLE button row, and the stored best should be 2. This differs from a tile really landing. In the game tests a landing sets animating to true and the row to GONE, so the test must assert the INVISIBLE case exactly.

Launching through the driver means rateText and shareButton get pressed with a down event alone, since they act on the press. The leaderboard test's expected best of 90 is unchanged.